The top ten screen has two problems. If I open it while my waiting period is about to end and then leave, its countdown seems to keep running in the background, and when the day is up it can act on a screen I have already left. Coming back after the day ends should show a normal, working screen that does not close itself. Also, members whose password contains "&" can rate someone from the top ten dialog, but the rating is never recorded. Both should just work. The same password problem probably affects the search, vote, list and profile screens too.

Today the top ten activity shows a wait state with a countdown based on the TimeLeft value the server returns. The countdown is probably a callback posted on the main looper that is never cancelled when the activity stops. If so, it still fires after the user has left, and when time runs out it probably starts another activity or finishes the one that is in the background. Rating a member from the positive button of the dialog sends a request that probably puts the password straight into the query string. A password like "sole&luna" is then cut at the ampersand, the server rejects the login, and the rating is never saved.

For the countdown, I want to stop the tick in the stop path and start it again from the real remaining time when the activity comes back. I prefer this to checking a "stopped" flag inside each tick, because that keeps the activity awake for nothing and still leaves a pending callback that could act later. For the password, the fix is to encode every query parameter where requests are built, not to remove the ampersand from one call. The other screens use the same requests, so the request builder probably needs a look, and their tests change along with this one.

The edge case is the day ending while the activity is stopped. On restart the screen must not treat the end of the countdown as a reason to finish. It should just show the state that fits now, and a fresh visit must not finish either.

The first test logs in a member, moves the clock to 20 seconds before the day ends, builds the activity, then pauses and stops it. It idles the main looper for 30 seconds, which goes past the day's end. It then checks that no activity was started, that the restarted activity is not finishing, and that a new visit is not finishing. The second test creates a member with an ampersand in the password and confirms the rating dialog. It then reads the stored user's rated field through reflection to prove the server saved the rating. The second test uses the member helper with a password argument, which probably needs adding to AppTest.